The group chat message list needs to work again with the renamed message model, logging and time helpers. The one-on-one chat list is moving to these same names, and the group screen should behave the same way. There is also a visible bug. Emoji codes in group messages, named zaltetro_f000 through zaltetro_f105, appear as raw text instead of images, because the list looks for a different prefix. Group rows should show emoji images, a relative timestamp, and the sender's name on rows whose direction is not 1, just like the one-on-one list.

Right now the group adapter casts each item to com.zaltetro.ui.entity.MucChatMessage, both in getItemViewType and in getView. It logs through LogUtil.debug and formats the row time with ChatUtils.formatTimestamp. The message model has moved to com.zaltetro.ui.model, the logger method is now debugLog, and the time helper is formatRelativeTime. The one-on-one ChatMessageAdapter is being moved to these same names. The new group chat activity builds its list from com.zaltetro.ui.model.MucChatMessage, so this adapter's casts have to follow. Otherwise the entity casts no longer fit the items the activity hands over. This part is mostly mechanical, but it has to be complete, or the group screen won't build next to the updated one-on-one adapter.

The real behaviour bug is in the text branch. EmojiUtils.toEmojiSpannable receives the pattern "appkefu_f0[0-9]{2}|appkefu_f10[0-5]". The comment right above it says only names zaltetro_f000 through zaltetro_f105 become images. So a message containing zaltetro_f012 never matches and shows up as plain text. I'll swap the prefix in both alternatives and leave the ranges alone. f0[0-9]{2} covers f000 to f099, and f10[0-5] covers f100 to f105, which matches the comment exactly. I considered pulling the pattern into a shared constant. For now I'll keep the literal, because the one-on-one adapter carries an identical literal that gets the same fix, and keeping them textually identical makes them easy to compare.

I'm renaming the view holder's sender field from fromUserView to titleView. That means MucViewHolder itself needs the field renamed, and that class still needs a look. Otherwise this file won't compile. The rename doesn't change the null rule. The field is only looked up and made visible when isComing is false, meaning direction is not 1. Later it's only written under the same !isComing test. That pairing has to hold, or recycled rows throw a NullPointerException. getItemViewType returns 1 for direction 1 and 0 otherwise. Because of that, a convertView handed back for a given type was built under the same isComing value, so the holder's titleView is present exactly when the bind step expects it. I'll update the two comments that name the field so they stay accurate.

Beyond this file, I need to check every other caller of LogUtil.debug, formatTimestamp and the old entity package. The rest of the project may still use them, depending on whether the old names are kept as aliases.

Tests should pin down a few things. A text message containing zaltetro_f001 or zaltetro_f105 binds to a SpannableString that carries an image span. zaltetro_f106 and anything with the appkefu_ prefix stay plain. A row with direction other than 1 shows getFromUser() in the sender view, and a direction-1 row binds without touching that view. Both row types survive being recycled through getView. The timestamp view shows whatever formatRelativeTime produces for the entity's time.